If the résumé fetch that starts with the screen comes back while the search filter values screen is paused, the result is thrown away. When the user returns, the loading indicator stays up forever and no list appears. When the screen resumes after such a lost result, the résumé list should load so the user is not stuck on a spinner.

Right now ResumeCallback.onResult returns early when the fragment's handler is null or `active` is false. handleResumeError also returns true after only logging the response when `active` is false. In both cases the response is simply lost. The class comment even says the loading indicator from onStart stays up and no list is shown. onResume only sets `active` back to true and calls super, so nothing ever recovers. I could try to hold on to the dropped response and replay it on resume. But the data may be stale by then, and the success and error paths take different types (a ResumeListResponse versus an HttpResult). It is simpler to remember that a result was lost and fetch again.

So I'll add a boolean that both drop points set. onResume checks it after super.onResume(), clears it, and runs a new ResumeRetrievalTask with a fresh ResumeCallback(this) and the same DeviceInfo.buildResumeRequest(getActivity(), -1) request. I'll clear the flag before starting the task. That way, if the new result is also dropped because the user pauses again, the flag gets set anew and the next resume retries once more. I should check that onStart's existing fetch builds its request the same way, so the retry matches it. The class comment needs to describe the new behaviour. A test should pause the fragment, deliver a result or error, resume, and check that a second fetch starts. It should also check that resuming without a dropped result starts no extra fetch.